The room screen has buttons for the room code, the room settings and the chat, but there is no way to see who is in the room or to act on a member. Hosts and moderators need a members view listing each member's role and their muted and online state. Choosing a member should offer only what the signed-in role may do. The host can mute or unmute, remove from the room, and make or unmake a moderator. A moderator can mute, unmute or remove plain members only. The chosen action should be sent, and a refusal shown to the user.

Today the room screen toggles `open.value` between "code", "settings" and "chat". It picks the replace group with a two-way conditional that falls through to 3 for anything other than code or settings. A fourth panel means a fourth toggle button, a `when` that gives chat 3 explicitly and members 4, and a `roomMembers` renderer. That renderer draws the member rows and then a sheet of options for the chosen member.

I want the decision logic in a small handler class next to `normalizeRoomCode`. It lets the composable stay thin and lets a plain unit test drive the permissions. The handler keeps a snapshot state of the chosen `Participant`. `choose` toggles it, so tapping the same member again closes the sheet. `options(self, member)` returns the Arabic labels. The host gets everything, with the mute label flipped by `member.muted` and the moderator label flipped by `member.role`. A moderator gets options only when the target's role is "member". Everyone else gets an empty list.

`onSelect` maps a label back to mute, unmute, kick, promote or demote, clears the choice and launches `ModerationRequestCoroutine`. A refusal reaches the screen through `onMessage`. The backend refuses anything disallowed anyway, so the client list is guidance, not enforcement. Row clicks come through `ActionLambda`'s default branch, and the sheet's clicks through `ItemAction`. `CurrentUser` has to extend `SessionInfo` so the rows can recognise the signed-in member. The test should pin the exact option lists for a host over a member, a host over a muted moderator, a moderator over a member, a moderator over a moderator (empty), and a plain member (empty).